The suspicious-activity screen code and related callers refer to views on the personal form binding by names it does not expose. Examples are `districtDropdown`, `policeStationDropdown`, `cnicInput`, `dateInput`, `etDate`, `layoutPakistani`/`layoutForeign`, `pakistaniToggleGroup`, `rootLayout`, and `nameInput`/`phoneInput`/`genderDropdown` for fields it already holds. Callers also expect to hand it a `SuspiciousActivityViewModel` through `setViewModel`. Because of these gaps, the callers do not build. The binding should expose every view these callers need under those names, and accept the view model so the layout rebinds. The other form bindings have the same gaps.

The binding currently receives its views as constructor arguments and stores them in public final fields such as `genderInput`, `nameEditText`, `phoneEditText`, `verifyLabel`, `firstLayout` and `heightLayout`. It has no fields under the names the suspicious-activity callers use, and no typed setter for the view model. The layout variable is held in `presenter`, and after writing a variable the class calls `i()`, which probably schedules the rebind. Any caller that writes `binding.districtDropdown` or `binding.setViewModel(...)` therefore fails to compile.

The needed names fall into two groups. Some describe views the binding already holds under other names: `nameInput` is `nameEditText`, `phoneInput` is `phoneEditText`, `genderDropdown` is `genderInput`, and `rootLayout` is the root view `q`. For these I will assign aliases rather than look the views up again. That keeps the two names pointing at the same instance, and it costs nothing. The other group covers views the constructor never receives. For those I will call `findViewById` on `q` with the matching `R.id` once the existing assignments are done.

I could instead widen the constructor with more parameters, which is how the class takes views today. That choice would change every place that builds this binding, and the argument list is already long. Looking the views up from the root inside the constructor leaves the signature unchanged. The lookup has to run after `q` is set. That is probably done by the `n_2` super constructor, but I still need to confirm it.

There are several edge cases. `findViewById` returns null when the id is not in this layout, so some of these fields can be null, and callers must treat them that way. It returns whatever view carries the id, so if the declared type of `policeStationDropdown`, `pakistaniToggleGroup` or `cnicInput` differs from the real widget, the cast fails while the binding is being constructed. I need to check each declared type against the layout XML. `etDate` and `dateInput` are declared with the fully qualified `android.widget.AutoCompleteTextView`, while the other dropdowns use the imported `AutoCompleteTextView`, and the reason for that split is unclear. Each `R.id` referenced must also exist in the resources, or the class will not compile. Finally, `setViewModel` stores into `presenter`, so the field's type has to accept a `SuspiciousActivityViewModel`, and that needs a look.

The same kind of fields and aliases are going into the other bindings, including `SaleFormBinding`, `ApplicantDetailsBinding` and `ApplicationFormBinding2`, so the callers across those screens compile as well. Any ids those bindings need but that no layout defines yet will have to be added to resources.

A test should inflate the layout, construct the binding, and assert three things. The alias fields must be the same instances as `nameEditText`, `phoneEditText`, `genderInput` and the root. Views whose ids exist in the layout must be non-null and of the declared type. Ids absent from the layout must yield null without throwing. It should also check that `setViewModel` stores the value in `presenter` and triggers the rebind.